The ad manager no longer builds against the current ad SDK and our own config and callback classes. The SDK now ships its loader, request, request-callback and load-error types under a unified package. Our init callback, request config and pending-callback types have also renamed several of their methods. The manager still uses the old imports and names, so the module fails to compile. It needs to build again against these APIs, with no change in behaviour: init notifications, test/debug mode, channel matching, the user key lookup and platform checks should all work as before.

Right now the manager imports AdLoadError, AdRequestCallback, AdRequestLoader and AdRequest from short top-level packages. The SDK exposes them from com.vivo.mobilead.unified, so the imports are the first thing to fix. The classes keep their simple names, so every use site in the body should resolve once the imports point at the new package. I still need to check that their signatures match what the manager calls.

Next is the init notification loop. It walks the registered AdInitCallback instances, calls onSuccess or onFailure(message), and removes each one through the iterator. The callback interface now names these onInitSuccess and onInitFailed. I rename the calls and leave the loop alone: the success/failure branch, the probeString call in the failure path, and iterator.remove() all stay as they are, so each callback still fires once and is dropped.

The request config has three renamed accessors. isDebug becomes isTestMode, getChannels becomes getKeywords, and the accessor behind the user key becomes getUserAgent. isTestMode feeds the SDK builder's debug flag, the public isDebug method, and the AnalyticsHelper.initSensors call in startTracking. I switch all three together so the SDK and analytics never disagree about test mode. The public isDebug on the manager keeps its name and its fallback of true when config is null, because other code calls it. In checkMatch I swap getChannels for getKeywords in both the null/size guard and the contains check, and I keep comparing against getDefaultChannel(). Changing only one of the two would either throw on a null list or test membership in the wrong collection. getUserKey keeps its public name and its null return when config is null or the value is empty. The value now comes from getUserAgent. Since the doc comment still calls it the user key, it is probably worth confirming with the config owner that getUserAgent really holds the value callers expect.

The pending callback's checkPlatform(String) is now isValid(String). I call isValid with the same adConfig.getPlatform_str() argument, so the dimension handling in that branch runs under the same condition as before.

I am not adding compatibility shims or keeping the old names as deprecated aliases on the config and callback classes. Those classes have already moved, and keeping two names would only let callers drift apart again. The scattered checkFlag and probe calls have no bearing on this work and stay untouched.

A test should confirm that init success and failure reach onInitSuccess and onInitFailed with the right message, and that the callback list is empty afterwards. It should show that isTestMode drives both the SDK debug flag and the manager's isDebug, and that isDebug still returns true with no config. It should check that checkMatch queries only when the default channel is in getKeywords, and otherwise reports true to the listener. Finally, it should show that getUserKey returns null for an empty value.